The category filter dropdown shows wrong rows after scrolling. When the list reuses a row view, that row keeps the text and indentation of whatever category it showed before, so labels get repeated or mismatched and some rows are indented when they shouldn't be (or the reverse). Every row should always show its own category's display name, or its name if there is no display name, and be indented only when that filter asks for it.

Right now getView in CategoryFilterAdapter only fills in a row when convertView is null. It inflates through super.getView, sets tvCategory's text from getDisplayName (falling back to getName), and applies a 48 px start margin if isShouldIndent is true. When the ListView hands back a recycled convertView, the method returns it untouched. So the recycled row still carries the previous item's label and margin. That is the whole bug, and the comment even admits it.

The fix is to always pass convertView into super.getView and then bind on every call. Binding the text each time fixes the labels. The margin needs more care: if I only set it when isShouldIndent is true, a recycled indented row would stay indented for a top-level filter. So I set the margin start every time, 48 when indenting and 0 otherwise, and reapply the layout params. I'm keeping the 48 pixel value as it is. Switching it to dp would change how things look and is a separate question.

A test should scroll or recycle enough rows to check that an indented and a non-indented item swap correctly, in both text and margin.